When someone taps an item in the Dropbox file list, the click handler reads folder and file details and starts the download through members with unclear one-letter names instead of the Dropbox SDK's public accessors and the standard RxJava operators. It is hard to tell which path, name or size is meant, or which thread the work runs on. The handler should read the folder path, file size, file path and file name, and schedule the download, through the libraries' public, readable API. Browsing, the size limit and downloading should behave as before.

Today a folder tap calls browseFolder with a field named c of FolderMetadata. A file tap reads the size from fileMd.j, the path from fileMd.b and the name from fileMd.a. The download chain is Observable.f(...).o(Schedulers.a().b).i(...).l(new DropBoxActivity$3(...)). These names are unclear. I have to work out which SDK property each one means, and none of it reads like the Dropbox or RxJava API. The sibling download subscriber also calls o and i, so it should move to subscribeOn and observeOn along with this handler.

I map each access to its named counterpart. The folder path for browsing becomes getPathDisplay. The size becomes getSize. The download path becomes getPathLower, and the name becomes getName. The Rx chain becomes fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The callable is then the io work, and the result handling runs on the main thread. The subscriber that receives the dialog, path, name, size and bar is DropboxDownloadSubscriber, and I pass it the same arguments as before. Any other callers of the old names probably need the same renaming, so I still need to check them.

The size guard stays as it is. It multiplies by the long literal 1048576L and rejects only a strictly larger size. The connection check still stops the download when it returns true. A test should pin down four things. A folder tap browses to its display path. A file one byte over the limit shows the snackbar and starts no download. A file exactly at the limit proceeds. The download gets the lowercase path, the name and the size, with the callable on the io scheduler and the results on the main thread.